Several methods in ArticleReaderActivity use one- or two-letter local and parameter names: f in the navbar animation callback, e and in when building the article reader intent, e for the media-button and text-settings event handlers, and r for the share-URL callback. They make the methods harder to read and review, and e means a Bundle in one place and an event in others. I want these renamed to descriptive names that say what each value is, with behaviour left exactly as it is. The activity handles animation, playback and sharing, so clear names matter when reading it.

ArticleReaderActivity works, but its naming is sloppy in a few spots. In setNavbarVisible, the AnimatedValue callback takes a float named f and passes it to setTranslationY on both content.navigationBar and content.sliderBar. The static helper that starts the reader builds a Bundle called e, fills it through IssueContainer.putExtras and a STATE_ARTICLE_ID int, then wraps it in an Intent called in and starts the activity with request code 1. The MediaButtonEvent and ReaderTextSettingsChangedEvent handlers both call their parameter e. The share flow builds a ParametrizedRunnable<String> called r and hands it, along with progressDialog::dismiss, to the share job.

The trouble is that the same letter e means a Bundle in one method and an event in two others, and in looks like a stream or a keyword fragment, not an Intent. So I want each name to say what the value is. The float becomes value, since it is the animated translation. The Bundle becomes extras and the Intent becomes intent. The event parameters become event, which already matches the existing Reader.UrlSpanClickedEvent handler in this class. The runnable becomes onShared, because it is the callback that runs once the share URL comes back, as opposed to the dismiss action passed next to it. I pick names by role, not by type, where the type alone would not tell you more, as with onShared against a name like runnable.

A broader cleanup is possible: reworking the anonymous AnimatedValue or ParametrizedRunnable into lambdas, or renaming se, the package-qualified R prefix. I am leaving those alone. The lambda change would alter structure and possibly capture semantics. se is not a local name I own here. Keeping the change to pure renames keeps it reviewable as a no-op.

The risk with a rename is missing a use. In the MediaButtonEvent handler, e is captured inside the Dispatch.async.main lambda and passed to removeStickyEvent. That reference must follow the rename, or the sticky event would not be removed and playback would toggle again on redelivery. The ReaderTextSettingsChangedEvent handler reads e.values, so that field access must move too. The name onShared must not shadow anything else in the share method's scope. The overridden onValueUpdated keeps its signature, and only the parameter name changes, so the override still binds. No other files need to change because every renamed identifier is local or a parameter. EventBus dispatch depends on the method name and parameter type, not on parameter names, so the handlers stay registered.

A test does not need to pin much beyond what exists. The class should compile. Opening an article should still pass the issue identifiers and the article id through the intent with request code 1. The nav and slider bars should still translate together. A media button press should toggle playback once and clear the sticky event. Changing text settings should still apply the theme attributes. The share flow should still dismiss the progress dialog.